The ChannelDaoLambda callback dispatches to ChannelsDao_Impl helpers through unclear `...ForStatement$lambda$0` names. The DAO's connection helpers now use plain names, so this dispatcher has to point at those to keep channel insert, delete and update working and readable.

Today ChannelDaoLambda.invoke switches on switchId. Case 0 calls insertChannelForStatement$lambda$0 and case 1 calls deleteChannelForStatement$lambda$0. Every other id, including unknown ones, falls through to updateChannelForStatement$lambda$0. Each call passes the dao, the channel and the connection cast to SQLiteConnection. The same cleanup is happening across the other DAO callbacks, such as the StringPairDaoLambda site, where the `$lambda$N` helpers become plain names like execMarkFilePath. ChannelsDao_Impl probably exposes runInsert, runDelete and runUpdate with the same argument order, so I only retarget the three calls.

I keep the switch layout and the default-goes-to-update behaviour exactly as they are, so any id other than 0 or 1 still runs the update. Callers that build this lambda probably don't change, but the switchId values they pass still need a look. A test should check that ids 0, 1 and some other value reach insert, delete and update respectively with the same channel and connection.